OutOfMemoryViewModel cannot be obtained through Hilt right now. Its _HiltModules holder has a BindsModule and a KeyModule, but neither is declared as a Dagger module or installed in a component. As a result, Hilt never learns that the view model exists, and asking for it from a screen fails. The out-of-memory page should get its view model from Hilt the same way the other feature view models do.

OutOfMemoryViewModel_HiltModules holds two nested classes. BindsModule has an abstract `binds(OutOfMemoryViewModel vm)` that returns ViewModel. KeyModule has a static `provide()` that always returns true. Because nothing marks them as modules or installs them anywhere, Dagger ignores them. The view model then never enters the Hilt view-model map or the key set, so Hilt's factory probably cannot create it. The doc comments already describe what each method is for, so what's missing is the annotations that make those purposes real. The other _HiltModules holders I'm touching (FebCoin, Main, Photo, CollectMovieList, AddMediaToMovieList) have the same problem, so I'll apply one fix across all of them.

For BindsModule, I'll make it a @Module installed in ViewModelComponent and mark `binds` as @Binds @IntoMap @LazyClassKey(OutOfMemoryViewModel.class) @HiltViewModelMap. For KeyModule, I'll make it a @Module installed in ActivityRetainedComponent and mark `provide` as @Provides @IntoMap with the same lazy class key plus @HiltViewModelMap.KeySet. Plain @HiltViewModelMap fits here because the view model has no per-call argument. The assisted-factory map that MovieDetail uses is not needed. This also calls for the matching dagger and hilt imports. To verify, I'd have a test check that a Hilt-built activity or fragment can resolve OutOfMemoryViewModel through the default view-model factory.